The batching list-update callback uses its own `ListUpdateListener` interface and is tied to `BaseQuickAdapterListUpdateCallback`. It cannot be passed anywhere AndroidX RecyclerView expects a `ListUpdateCallback`, and it cannot wrap the BRVAH library's `BrvahListUpdateCallback`. It should implement the standard AndroidX callback and wrap the library's callback, so it works with the stock diff machinery and can be tested.

Right now `BatchingListUpdateCallback` implements the local `ListUpdateListener` and stores a `ListUpdateListener` as its `callback`. Its constructor takes a `BaseQuickAdapterListUpdateCallback`. `dispatchPending` reads `state` and, when it is not 0, forwards one merged call to `callback`: onInserted for state 1, and the change and remove branches after that. The batching logic is fine. The trouble is the types. A local interface that copies AndroidX's `ListUpdateCallback` keeps this class out of anything that expects the real one, such as diff dispatch. The adapter-side wrapper should also be the library's `BrvahListUpdateCallback`.

I'll switch the implemented interface and the field type to `androidx.recyclerview.widget.ListUpdateCallback`. I'll change the constructor parameter to `BrvahListUpdateCallback`, which probably implements that interface, so assigning it to the field still compiles. That is worth checking. The state machine stays untouched. Other callers of the constructor, and any users of `ListUpdateListener`, still need a look. A test should check that adjacent inserts, removes and changes each collapse into a single forwarded call, and that a pending batch goes out on dispatch.